The network layer's request call now needs to know which organization a request belongs to. The workspaces-list search data manager's dashboards fetch does not state that yet, so it has to be updated. Otherwise it falls out of step with the request API and with the other remote data managers.

Today `loadDashboardsList` here builds the dashboards endpoint from `AppProperties.hostName` and opens an Apptics tracker. It then calls `networkManager.sendRequestWith(endPoint, HTTPMethod.GET, null)` with a trailing lambda, and that lambda closes the tracker and parses with Gson on success. The request API is gaining an organization parameter. Other managers are being moved to pass `orgId = null` explicitly, and their calls that used `completion =` now use `returnBlock =`. So this call site has to follow.

This is a general list fetch, not one scoped to an org, so I pass `orgId = null` here too and keep the trailing lambda. I name the argument rather than passing it by position, which keeps it from being mistaken for the body argument. Tracking and parsing stay the same. A test should check that the request goes out with a null org. It should also check that the tracker still ends with the error code on both the success path and the failure path.